The app's Robolectric tests, PayTest among them, each run under the stock Robolectric runner. So any shared setup or configuration has to be repeated in every class, or it is missing. Every test class, including the ProgramStart screen runner, should run under a single project-wide runner, so such setup lives in one place and applies the same way everywhere.

Today PayTest, like the login, trade, general and API test classes, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. Nothing is shared between them, so configuring the Robolectric environment in one place would mean touching every class. Probably the app needs something common, such as its application, SDK or manifest settings. I will add a project runner, AppTestRunner in com.hx.sobu, and point every class at it. I am not putting the settings in per-class Config annotations, because those would still be copied class by class, and a missed class would quietly behave differently.

In PayTest I swap the import and the annotation. Classes outside com.hx.sobu need an explicit import. Those inside it, like LauncherTest, ApiServiceTest and ProgramStart's nested Screen class, need none. ProgramStart's Screen keeps its GraphicsMode annotation. The existing tests staying green under the new runner is the check. Toasts and ShadowLooper behaviour in PayTest should be unchanged.